The travel summary report screen has fallen out of step with the other report screens and with the shared report plumbing. Its data request still sends the user's language, not the pending sub-action context and the identifiers the backend now expects for this report. After a search or a successful load it clears the old search-query preference, not the sub-action. It also no longer fits the current base fragment and the generic table and export helpers. The screen should load, search and export travel summaries the same way the trip, POI and RAG score reports now do.

Right now, once permission is granted, the loader calls `showReportView()`, clears the adapter and requests `getTravelSummary` with the user id, the formatted from/to dates, the vehicle ids, the filter status and `appPrefs.language`. It subscribes on `Schedulers.b()`, a scheduler name that is unclear to me, and observes on the main thread. On success it resets `appPrefs.setSearchQuery("")` and appends the data. The search handler resets the same preference after it launches the search activity. `TableAdapter`, `ExcelReport` and `PdfReport` are built without type arguments.

The sibling fragments point to what changed. `TripSummaryFragment` and `RagScoreReportFragment` now pass `appPrefs.getSubAction()`, their report code, `"Overview"` and `0` as trailing arguments, and reset the sub-action, not the search query. So the travel summary endpoint probably has the same extended signature. I'll replace the language argument with the sub-action and add this report's code, `"1228"`, plus `"Overview"` and `0`. The scheduler becomes `Schedulers.io()`, matching the other screens. Both places that clear `setSearchQuery("")` become `setSubAction("")`, so the sub-action is consumed once the request that carried it succeeds or a new search starts.

The other changes are alignment. I'll call `reloadData()` where `showReportView()` was, because the trip summary loader uses `reloadData()` at the same point. The siblings each add an empty `releaseViews()` override, which suggests `BaseFragment` now declares it abstract. This fragment holds nothing extra to release, so an empty body is enough. I'll give `TableAdapter`, `ExcelReport` and `PdfReport` the explicit type argument `TravelAndStopSummaryItem`. Those helpers are probably generic now, and inference from an empty `arrayListOf()` or a nullable `adapter?.items` may not be enough. Stating the type keeps it unambiguous. I still need to check that the API interface and the other callers of these helpers were updated to match.

One edge case: the loader clears the sub-action only in `onData`. If the request fails, the value stays stored and rides along on the next load. That matches the other fragments, but I should confirm it's intended and not assume so. A test should check that the travel summary request carries the stored sub-action, `"1228"`, `"Overview"` and `0` in that order, and that the sub-action preference is empty after a successful response and after a search is launched. It should also check that Excel and PDF export still get the adapter's travel summary items with the right title row.